The chat code has two parallel listener interfaces, ChatView and ChatView2. The presenter implements both, and callers have to cast between them. Fold them into a single ChatView so there is one chat contract, fewer casts, and less confusion about which interface to use.

Right now ChatPresenter2 implements both ChatView and ChatView2. MqttChatManager keeps its listeners as ChatView2 and calls setLoading, canDeleteMessage, isOwnMessage and getGroupId on them. MeetingRoomChatFragment casts presenter to ChatView2 just to call onCoworkerClicked. OwnChatMessageCell's binder also takes a ChatView2. Keeping two interfaces for one role forces these casts and makes the presenter's contract hard to follow. The plan is to move ChatView2's methods into ChatView, drop ChatView2, and retype every user. Keeping ChatView2 as a deprecated alias would leave the casts in place.

In this cell I only change the import and the parameter type of the binding method. Every call site that passes the chat object, and every other binder subclass with the same signature, probably has to switch too. Those should be checked across the project. Merging the methods must not clash with anything ChatView already declares. A compile-level check is enough here: MqttChatManager and the message cells should still dispatch to the presenter with no behaviour change.